The callbacks in ActionLambda3 reach through long chains of window and host internals. Opening the licenses screen digs the Context out of owner.scope.host via a ContextHolder cast, and the AppScreen exit path goes through window.host. These callbacks should use the window and screen's own direct references, so the internals can be reorganized without breaking them.

Right now case 5 casts aboutWindow.owner.scope.host to ContextHolder just to read its context before setting OssLicensesMenuActivity.c0 and launching. Case 7 calls appScreen.window.host.activity.finish() to close the app. Both depend on how the window's owner, scope and host are laid out, and the cast in case 5 throws if that host is ever something other than a ContextHolder. Other files are being changed to give windows a direct context field and to give AppScreen a host field. So I read aboutWindow.context in case 5, which lets the ContextHolder import go. In case 7 I call appScreen.host.host.activity.finish().

The ordering comment in case 5 still holds, because c0 is still set before startActivity. I still need to check that every place that builds an AboutWindow and an AppScreen sets these fields before the callbacks can run, otherwise they will dereference null. A test should open the licenses screen and confirm the string gets into c0, then trigger the exit action and confirm the activity finishes.